The view model behind the SoundCloud screens is named UserSearchViewModel, but it holds and exposes lists of SoundCloud tracks, not user search results. The name misleads anyone reading SoundCloudFragment or MSoundCloudFragment. Give it a name that says what it is for. Behaviour stays the same.

SoundCloudFragment and MSoundCloudFragment both declare a lateinit viewModel of type UserSearchViewModel and get it through ViewModelProvider(this). That class is an AndroidViewModel whose resultsLiveData is a MutableLiveData of List<SoundCloud>, so what it serves is SoundCloud search results. The "User" in the name matches nothing it does. This is a pure rename to SoundCloudSearchViewModel, with the source file moving to match. I considered adding a typealias or keeping the old class for compatibility, but neither is worth it here. The class is only reached by class reference through ViewModelProvider, so a clean rename is simpler.

Each fragment needs its import, field type and get() call updated, and I leave the ordering of setupListeners/initAdapter and observeViewModel/setupAdapter exactly as it is. I still need to search the project for any other references to UserSearchViewModel, such as other fragments, tests, or keep rules that name the class. No new tests are needed beyond a build that compiles and both screens still loading results.